The voice-message row in customer service cannot manage its playback job. The playback task expects the row holder to keep the current job so it can cancel it, but the holder only exposes an unrelated logging scope. Older playback must stop whenever newer playback starts or playback ends.

The task branches on a mode. In mode 0 it cancels whatever job the holder holds, so that only the newest one stays in voicePlayer. Any other mode cancels that job and, per its comment, clears the field. The task reads this.kf.voicePlayer as an `Rn`, whose meaning is unclear. `CustomerServiceVoiceKF` declares no voicePlayer at all. Its only nullable slot is loggingScope, typed as `ExceptionLoggingScope`. The task and the holder therefore disagree on both the name and the type, and the cancel calls do not reach a real coroutine job.

I'll replace loggingScope on the holder with a nullable kotlinx.coroutines `Job` named voicePlayer. I'll also type both locals in the task as `Job`. cancel(null) then maps directly onto Job's cancel with an optional cause. I could instead route cancellation through the logging scope, but that ties a one-shot playback to a scope object that the holder never owns.

Whoever binds the row creates and clears this field, and that binder probably still assigns loggingScope, so it needs a look. Tests should pin down three things:
- a second mode-0 run cancels the first job;
- a non-zero mode cancels the job and leaves voicePlayer null;
- a null field causes no failure.